The profile screen's binding class overrides ViewDataBinding methods under the short names h() and o(). It calls u() and v(), and exposes its own markDirty(). These names do not line up with the androidx data binding contract. The class also never provides setVariable or onFieldChange. As a result it cannot compile or work as a proper ViewDataBinding subclass. It should follow the standard lifecycle names and supply every required override, so the framework can drive it like any other generated binding.

Right now ProfileBindingImpl clears mDirtyFlags in h() and reports pending work from o() when the flags are non-zero. Its markDirty() sets bit 1 and then calls u(). The private constructor calls v(view) and then markDirty(). These are evidently meant to be executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag on androidx's ViewDataBinding. Under the short names they are not overrides at all. The abstract members stay unimplemented, and the calls probably do not resolve against the library. I am renaming each one to the real framework name and keeping the bodies as they are. So executeBindings still only zeroes the flags, hasPendingBindings still tests for non-zero, and invalidateAll still sets 1L and then asks for a rebind. I am updating the Javadoc that mentions h and o so it names the new methods.

The layout binds no variables and observes no fields. So setVariable and onFieldChange can both just return false, which says the id is not handled. I considered keeping markDirty as a wrapper, but invalidateAll is the public name callers and the framework expect. DateCostBindingImpl, PromotionsBindingImpl, PaymentAmountBinding and the other bindings get the same treatment. That keeps the renames consistent across the project, and anything still calling markDirty needs a look. A test should check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, setVariable returns false for any id.